The view holder for news list items is hard to read. Its bind and unbind callbacks name the item parameter `adapter`, and unbind casts it to `NewsListItem` without using the result. The comment on title handling mentions "n" where it means Jsoup. These should be tidied so the code says what it does, with no change in behaviour.

In the `NewsListItem` holder, `bindView` and `unbindView` take an `IItem` named `adapter`, though it is the item being bound. `unbindView` casts it to `NewsListItem` and does nothing with the result. `bindView` casts it and then uses it for the title and the Glide request. The comment says titles go through "n", but the code calls `Jsoup.parse(...).text()`. I'll rename the parameter to `item` in both methods and drop the unused cast in `unbindView`, leaving that method empty. In `bindView` the cast stays and reads from `item`, and the comment is corrected to name Jsoup.

Renaming a parameter doesn't change the override signatures, so nothing that calls these methods needs a look. Nearby cleanups like this one, such as removing a redundant cast in `CommentItem` and an unused local in `FeedAdapter`, are the same kind of change. No new test is needed. Existing binding behaviour, with the title shown as Jsoup-parsed text, should stay exactly as it is.